The root-solver base class is hard to read and use. Its dependencies carry opaque names, its getters (`getEpsilon`, `getTiny`, `getMinStep`) don't say which tolerance they return, and `initialize` names its arguments so that the upper bound is called a start value and the start value is called an accuracy. Callers such as the polynomial solver need comments to explain the mix-up. I want the solver written against the standard math-library types, with tolerance and bound names that match their meaning. The numeric behaviour should stay the same, so existing root results don't change.

`AbstractSolver` keeps a function, a lower and upper bound, an `accuracy` field and three final tolerances named `tiny`, `epsilon` and `minStep`. The one-argument constructor stores its argument as `epsilon` and sets `tiny` to 1.0E-14 and `minStep` to 1.0E-15. Its collaborators are a function type, an incrementor, a null check and two exceptions, all under names like `a_2`, `d_2`, `e_2`, `f_2` and `l_2`. `advance()` bumps the incrementor and converts its overflow into a too-many-evaluations error. `initialize` stores its fourth parameter, called `startValue`, as the upper bound, and its fifth, called `accuracy`, in the `accuracy` field.

The trouble is naming, not arithmetic. In `PolyRootSolver.findRootsLimited` the call goes to `configure` with bounds of negative and positive infinity and then the caller's number. So positive infinity lands in the slot named `startValue` and becomes `upperBound`, and the caller's number, which is really the starting point for the root search, ends up in `accuracy`. The Laguerre code also reads `getEpsilon`, `getTiny` and `getMinStep` into locals named `delta`, `tiny` and `epsilon`. Those names don't match the getters, which is why it carries an apologetic comment. I want to rename along the lines of commons-math3's solver vocabulary: relative accuracy (1.0E-14), absolute accuracy (the constructor argument), function value accuracy (1.0E-15), and an `initialize(maxIterations, f, min, max, startValue)` order in which each value lands in the field named for it.

I could leave the field layout alone and only add comments. But the polynomial solver already needs `PolynomialFunction`, `Complex` and `ComplexUtils`, so moving the base class to `UnivariateFunction`, `IntegerSequence.Incrementor`, `MathUtils.checkNotNull`, `MaxCountExceededException` and `TooManyEvaluationsException` keeps the whole hierarchy on one set of types. The incrementor calls map directly: `create`, `withMaximalCount(...).withStart(0)`, `increment`, and `getMax` on the caught exception. Only `initialize` replaces the iterator, and that stays true.

Callers have to follow the renames. `RootSolverBase.configure` should take `(min, max, startValue)` and drop its comment about `max` turning into a start value. `PolyRootSolver` should call the second argument of `findRoots` and `findRootsLimited` `initial`, return `Complex[]`, and switch the Laguerre locals to the new getters. Other subclasses that call `getEpsilon`, `getTiny` or `getMinStep` probably exist and still need a look. The values stored don't change: the upper bound is still positive infinity and the start value is still the caller's number, so results should be unchanged.

`MathTest` already imports a different `complex.Complex`, so the solver's return type has to be written fully qualified there. The test should pin down that `findRoots` on the coefficients 2, 3 and 1, starting from 0, gives real parts -1 and -2 and a zero imaginary part on the second root within 1e-9. That guards the claim that renaming and swapping types leaves the roots of this polynomial unchanged within 1e-9.